The homepage tests check whether the side menu is open by asking the sliding menu widget for its own state. They should instead check what the user actually sees: the menu panel appears when the profile button is tapped and goes away when it is closed.

Right now the homepage test taps R.id.mytyte and asserts that getSlidingMenu().isMenuShowing() is true. It then taps R.id.show_lesson_left and asserts that it is false. That ties the test to a state flag inside the widget. The flag probably won't stay available, or won't stay meaningful, as the menu code around it changes. The other tests are being moved the same way, away from widget state and toward what is on screen. HomePageTest does the same check after opening the menu. AppTest gains a refreshing() helper that reads the pull list's label children instead of calling isRefreshing().

So I check the visibility of the sliding menu's first child. It should be View.VISIBLE after opening and View.GONE after closing. This assumes child 0 is the menu panel, and that closing sets it to GONE and not INVISIBLE. I need to confirm that in the menu code. The file already uses View.VISIBLE, so no new import is needed. The rest of the test is unchanged: it still ends by tapping myself_info and expecting User_center.